The generalization class has three faults. Calling setFile a second time abandons the previous output writer without closing it, so that file may end up incomplete. When there are fewer people than the partition count, nobody gets grouped. A release row whose pid was never loaded from the people data puts a null person into the list and breaks later steps. All three should be handled cleanly.

setFile replaces fileGenerator with a new PrintWriter without closing the old one. Whatever the old writer still buffers may never reach its file, and the handle stays open. I'll close the existing writer when it is non-null before opening the new target. The LGeneralize counterpart needs the same fix.

The partition loop runs for i from 0 to Constant.part and takes a full slice whenever i*division+division-1 fits in the list. With fewer than part people, division is probably 0. Every pass then calls topDownPartition with start 0 and end -1, which the start>end guard drops, so nobody is grouped. If the i == part pass also passes that test, it takes a single slice and leaves the tail out. I'll make every pass below part take a full slice and let the i == part pass always take everything up to the end. Generalization and LGeneralize use the same loop, so they get the same guard.

In the microdata reader, voters.get returns null for a pid that readStartRLData never loaded. That null then goes into peopleList. Skipping such rows is the simplest fix.

Tests should cover a release file with an unknown pid next to a valid one, and a population smaller than part that must still end up grouped.